In the store list, the distance shown for each shop is not rounded. It can come out with a long tail of decimals, for example 1.23456789 instead of 1.23. The distance should be rounded to two decimal places so the list stays readable and consistent.

MineStoreAdapter fills ims_distance by parsing data.distance into a Double, defaulting to 0.0, multiplying by 100, dividing by 100 and calling toString(). Because the arithmetic is all in Double, the multiply and divide cancel out. The displayed value is just the parsed number, often with a long fractional tail. The code clearly meant to round to hundredths but never truncates or rounds between the two steps.

I'll put Math.round around the multiplied value and divide by 100.0. Math.round on a Double returns a Long, so dividing by 100.0 keeps the result fractional; dividing by the integer 100 would truncate it. Values ending in ...5 round half up. A null or unparseable distance still shows "0.0". toString() can still give one decimal, as in "1.5", rather than fixed two digits. That is acceptable here, since the string resource supplies the unit. A test should pin down that 1.23456 displays as 1.23, 2.005-like inputs round sensibly, and a null distance displays as 0.0.